When a screen hosted by ContainerActivity is recreated, for example after the device is rotated, a second copy of its fragment is added on top of the restored one. The "我的收藏" favorites screen ends up with two fragments stacked in its container. After recreation each container screen should hold exactly one fragment.

In onCreate, ContainerActivity always calls createFragment for the intent's action and commits an add to R.id.fragment_container. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the fragment that was showing, so the unconditional add stacks a fresh one beside it. I'll only add the new fragment when savedInstanceState is null. Otherwise I'll point currentFragment at whatever findFragmentById(R.id.fragment_container) returns, since other code probably relies on currentFragment. Just skipping the add would leave currentFragment pointing at a detached instance. AddPenActivity has the same unconditional add and needs the same guard.

The existing favorites test in OtherJobsTest should call recreate() on the controller before get(). It then checks that the header title reads "我的收藏" and that the fragment found in R.id.fragment_container is a MyFavoriteFragment. Finally it asserts that the container ViewGroup has exactly one child, which is the direct sign of the duplicate.